When Android recreates one of our dialogs on its own, for example after a rotation or after the process is restored, its listener is never set again. Tapping an option in AddAttachmentDialog then crashes with UninitializedPropertyAccessException. The dialog should still dismiss normally and not crash.

AddAttachmentDialog keeps a lateinit dialogListener, and the KDoc says it must be set before the user taps an option. The observer on viewModel.clicked calls dismiss() and then dialogListener.onItemClick(it) with no check. The host sets the listener after constructing the fragment. When the system recreates the fragment, it builds it with the no-arg constructor, so the field is never assigned, and the first tap throws. Making the field nullable would also work, but that would change every read of the field. I'd rather keep the lateinit and guard the call with ::dialogListener.isInitialized. dismiss() still runs first, so the dialog closes either way and the click is simply dropped. I also rewrite the KDoc so it describes the new contract.

The same pattern is in the sibling dialogs: LocationSettingsDialog, PermissionBGDialog, DatePickerDialog, PrivateRoutesEnableDialog, ConfirmArchiveDialog, AskDamagesDialog and CreateChatDialog. They get the same guard. PermissionBGDialog's `!= null` check on a lateinit is not a real guard and gets the same treatment. A test should recreate the fragment without setting a listener, tap an option, and check that there is no crash and the dialog is dismissed. A second test should check that a listener that is set still receives the item.